Saving a bitmap to a file can report success when nothing was written. It can also call the completion twice, first with true and then with false. Callers should get exactly one result: true only if the JPEG was fully written and the file closed cleanly.

Right now `saveToFile` ignores the Boolean that `compress` returns. In the `finally` block it calls `completion(true)` before `out.close()`. If the stream was opened, the caller hears "success" even when compression failed. If `close()` then throws an `IOException`, the catch calls `completion(false)` as well, so the callback fires twice with opposite answers. Because `completion(true)` runs inside that try, an `IOException` thrown by the callback itself would also land there and trigger the false call.

I'll keep the result of `compress` in a local `ok`. I'll set it to false if closing throws, and call `completion(ok)` once, after the close attempt and outside that try. When the stream never opens, the `else` branch still reports false. I'll also widen the doc comment to mention write failures. Tests should check three things. A successful save yields a single true after the file is closed. A failing `compress` yields false. A failing `close` yields exactly one false.